When the saved queue is restored, tracks, episodes and audiobook chapters that have no player source get one through a preparation step that differs from the other places where playback starts. Restored items should be prepared the same way, keeping whether the system started them.

In QueueSaver, any product without a playerSource (a Track, Episode or AudiobookChapter) is cast to PlayerSource and passed to PlayerUtils.prepareSource with false, product.fromSystem and a trailing 1, whose meaning is unclear. Then it is set as its own source. The shared helper, prepareForPlayback, calls resetPlayerSource(isOffline, false), so it cannot carry fromSystem. That is probably why callers use separate helpers: prepareSource here, applyFromSystem in DraneraStatusListener and applyShuffle in AddToQueueConnection. I still need to check whether prepareSource resolves in PlayerUtils at all.

Rather than keep one helper per caller, I'll give prepareForPlayback a defaulted fromSystem parameter that it passes to resetPlayerSource. Then every caller, including the three branches here, prepares the source through the same helper, the three branches here with (newSource, false, product.fromSystem). I'm dropping the trailing 1, and I should make sure nothing depended on it. Products that already have a playerSource stay untouched. A test should restore a queue item with fromSystem true and no source, and check that it ends up as its own source with fromSystem carried into resetPlayerSource.